Several instrumented test classes each carry their own private copies of the same helpers. One collects the on-screen texts in semantics-tree order, and another reads an element of the calculator web page through the WebView. The copies have already drifted apart: one page reader takes a property argument and the other does not. The shared test base should provide these helpers once, so every test uses the same behaviour.

FavoritesTest defines a private texts() that walks the unmerged semantics tree from onRoot and collects every Text value in order. That is the same job AppTestBase's screenTexts() already does, and rowShows builds on that. MainCalculatorTest and SettingsTest each hold a private page(id) that finds the WebView under the decor view, runs evaluateJavascript for getElementById, waits for idle, and decodes the JSON-quoted result with JSONTokener. SettingsTest's version also takes a property argument that defaults to textContent, which makes it the more general of the two.

I'll move the general page(id, property = "textContent") into AppTestBase, along with the View, ViewGroup, WebView and JSONTokener imports it needs. Then I'll delete the private copies from both test classes and drop their now-unused imports. FavoritesTest switches to screenTexts(), and its semantics imports go away. Existing callers of page("value") keep working because of the default argument. Behaviour should stay the same: page still returns an empty string when the value is not a JSON string. The existing tests should continue to pass unchanged; that is the check that the shared helpers behave like the copies they replace.